Several course screens each carry their own copy of the same fragment pager adapter: a fragment list, setFragments, getItem, getCount, and a getPageTitle that asks the screen for the title. Some drop null fragments and some do not. The aim is to keep one shared implementation, so a fix or change to the tab pager is made once and every screen behaves the same, with each screen's current behaviour kept.

CourseUnitPagerAdapter keeps a reference to GeneralCourseUnitActivity and a list of fragments. Its setFragments clears the list, copies in only the non-null entries and notifies. Titles come from activity.getTabTitle(position). CoursePagerAdapter2 and UnitPagerAdapter are the same line for line. CoursePagerAdapter and ChuGuoCoursePagerAdapter differ in their title source and in one more way: they keep the caller's list as is, nulls included. I will move all of this into one public base class, TitledPagerAdapter, in the mycourse view package. It takes the FragmentManager, a skipMissing flag and an IntFunction<CharSequence> for titles. A title function serves every screen: some call getTabTitle, the shark screen calls getFragmentTitle, and the chuguo screen picks its titles by activity type. The flag keeps the null handling each screen has today. I considered dropping nulls everywhere, but that would quietly change the two screens that pass the list through, so I leave them as they are.

This adapter becomes super(fm, true, activity::getTabTitle). It has to import the base class across packages, which is why the base class is public. Because it no longer holds an activity field, it needs no reference to the screen beyond the method reference. For skipMissing the base copies the list before removing nulls, so the caller's list is not changed, just as the old code never changed it. A test should check that with skipMissing, a list holding a null gives a smaller getCount and getItem skips over the gap. It should also check that getPageTitle returns the screen's title for the position it is given, not one shifted to match the pages.